Across the app, network callbacks are matched against bare numeric request codes such as 10048, 10000 and 10090. Nothing ties each number to its meaning, so the codes are hard to read and easy to mistype. Screens should refer to request codes by descriptive names instead.

In AuthActivity, onSuccess and onFailure both check `requestCode == 10048` before calling finishRefresh(true) or finishRefresh(false). Other screens do the same thing with their own literals: UserInfoEditActivity uses 10000 and 10069, VipCenterActivity uses 10090, HeadWearFragment uses 10091 and 10092, and BlackListActivity uses 10005 and 10008. When the presenter side and the screen side disagree on a number, the callback is silently ignored, and nothing shows what 10048 stands for. I could add a private constant in each activity, but that spreads the definitions around again. One shared RequestCode holder in the api.code package gives both sides a single name to use.

In this file I import RequestCode and swap both 10048 checks for CODE_AUTH_RESULT. The behaviour has to stay the same. The constant must equal 10048 exactly, or the refresh spinner never stops. Every other file that uses these literals moves over the same way. A test should confirm that each constant keeps its old numeric value.